The click listeners for audio list popups check their captured values with calls to an unclear helper, `g7.f_2.f`, which takes the name first and the value second. Replace these with the standard Kotlin runtime null-parameter check so the listeners read plainly and behave consistently.

Right now `InfoClickListener.onClick` reads the owner adapter, the audio model and the popup window from its fields. It passes each one to `f_2.f` with a name string such as "this$0", "$audioModel" or "$popupWindow". Nothing explains what `f_2` is, and it takes its arguments in the reverse order from `Intrinsics.checkNotNullParameter(value, name)`. I want every audio listener to use the one well-known check. So I swap the import and call `Intrinsics.checkNotNullParameter` with the value first, keeping each name string as it is.

The rest of the method stays untouched: it still builds an `InfoDialog` on `o.activity` and binds the model. The same swap has to happen in the sibling listeners too, including `AudioItemClickListener`, `AudioPopupClickListener`, `AudioSelectClickListener` and `AudioPickClickListener`. Otherwise the helper stays in use elsewhere. A test should check that a null captured field still fails fast with the matching name before any dialog is built, and that non-null inputs still open the info dialog.